The app-open ad's load time and its four-hour freshness checks read the time through `z_2.e()`, an unclear helper imported from an `androidx.work` package. The ad code should get wall-clock milliseconds from a plainly named clock the app owns, shared everywhere those timestamps are set or compared.

Today `AppOpenLoadCallback.onAdLoaded` stores `z_2.e()` into `manager.loadTime`. `AppOpenAdManager.loadAppOpenAd` skips reloading while an ad exists and `z_2.e() - loadTime < 4 * 3600000`. The show path in `App` shows the ad only when the same difference is `< 14400000L`. The test that ages an ad by five hours also writes through `z_2.e()`. The logic only holds if every site reads one clock, and the helper's name says nothing about which clock that is. Its home in `androidx.work` is an odd dependency for ad code.

I could call `System.currentTimeMillis()` directly at each site. A small `util.WallClock` object with a `@JvmStatic currentTimeMillis()` that wraps it keeps one named source, so the setter and both comparisons cannot drift apart. I will switch the import and call in the callback, the manager, `App` and `AdsTest`. Other callers of `z_2` probably exist and still need a check. The thresholds stay as they are. The test should keep pinning down that an ad older than four hours is not shown and triggers a reload.